When locating fails or returns nothing on the agent "help enroll without company" screen, the app overwrites the saved location with a hard-coded address in Chengdu and sets the saved address to the literal text "formattedAddress". Enrollments submitted afterwards then carry fake coordinates and a meaningless address, often without the user being told. A failed location attempt should leave the previously saved location untouched, so enrollment sends the last real fix or whatever was stored before instead of invented data.

In onLocationChanged, the success branch stores the real fix. The else branch, taken when aMapLocation is null or reports an error, writes fixed values through AppSharedPreference: a JSON blob for a sample address, a latitude and longitude, province, city and district strings, and the address set to the literal "formattedAddress". addEnroll reads these stored values, so every failed fix replaces any earlier good location with this sample place, and LocationAddress goes out as that placeholder word. That is the bug.

The fix is to stop writing anything on failure. I could replace the constants with empty strings, but that would still wipe a good earlier fix that is probably more useful than nothing. Leaving preferences alone keeps the last successful location, or whatever default the app stored before any fix. I should check what AppSharedPreference returns when nothing was ever saved, so I know what addEnroll sends in that case. The check for aMapLocation being non-null with error code 13 and its permission toast stay as they are, so a null location does not reach getErrorCode. Other failures still show nothing, and the comment should say so plainly without claiming that is wanted.

The comment near the permission prompt, where LocationUtil is started even while the dialog shows, says a failed fix stores the fallback. It has to say instead that the stored location stays unchanged. A test should save a real location, then deliver a null location and an error location, and check that latitude, longitude, province, city, district, address and the location JSON keep their earlier values.